The coins screen test opens CreditManagementActivity with an empty intent. That skips how tutors really reach it, which is through the "Coins" item in their home drawer. So a broken drawer entry or route would go unnoticed. The test should reach the screen the way a tutor does.

Right now showsBalanceAndHistoryThenRedeemsCoinsForSms logs in as the tutor and calls Backend.open on CreditManagementActivity with a bare new Intent(). The balance, history and SMS redemption are checked, but nothing shows the tutor can actually get there. I want the screen's starting intent to come from the drawer. That means opening the tutor's HomeActivity the way login does, tapping the row labelled "Coins", and taking whatever activity it starts. If the drawer item or its route is missing, the test should fail at that step.

A helper like Backend.fromDrawer(home, item) can do this and return the next started activity's intent. The fee record test can reuse it with "New fee record". The drawer items are probably routed by screen codes, so the navigator needs a SCREEN_CREDITS case that maps to CreditManagementActivity. The assertions on "70", two history rows and the hidden no-credits layout should stay as they are. The class comment should note that this is the tutor's drawer item.